The data factory methods handle BOOL, STRING and NUMBER but return null for TIME, DATE, TIME_OF_DAY and DATE_AND_TIME. Values of these date/time types can't be created from a raw BigInteger or from a string. Both paths should produce proper data objects for all four types.

Right now DataUtils has two switches over the data type. One builds a value from a raw object, and NUMBER there casts to BigInteger and wraps it in DataNumber. The other parses a string: BOOL accepts "true" (case-insensitive) or "1", and STRING wraps the text. Any other type falls through to default and returns null, so the four date/time types come back null. Callers probably don't expect that and fail later. I'll add cases to both switches. For the raw path I'll follow the NUMBER pattern and cast to BigInteger, since these types likely store a numeric count of time units.

String parsing for dates and times takes more than one line, so I'll hand each type off to its own helper (TimeUtils, DateUtils, TimeOfDayUtils, DateAndTimeUtils) and not fill the switch with format logic. The data classes and helpers need to exist elsewhere. Tests should check that each type builds the right class from a BigInteger and from a well-formed string. They should also check what happens on malformed input and when the raw value isn't a BigInteger, which throws ClassCastException just as NUMBER already does.